The daily screen still uses the old names for the workout identifier, the unit settings and the ad/item loader. Other screens, such as the training, profile and weight-input screens and the workout adapters, now use the weight-specific unit settings and the custom-workout identifier. Until the daily screen matches them, it probably fails to build. Even if it builds, it can look up and open a custom workout under a different key than the other screens use. It should also show the recorded weight in the user's chosen weight unit, consistent with the rest of the app.

When the day's plan is tapped, DailyFragment reads the workout from the MyWorkoutItemViewBean. It passes workout.id to WorkoutActionDao.queryActionsByWorkout. If actions come back, it passes the same id to MyWorkoutActionListActivity.createIntent. If not, it passes it to MyWorkoutListActivity.createIntent. The StringBuilder log line also uses it. CustomAdapter, DIYWorkoutAdapter and MyWorkoutRecyclerViewAdapter are all moving to myWorkoutId for these same calls. If this screen keeps using id, the key it queries and forwards probably won't match what those screens store and read. The fix is to use myWorkoutId in all four places. A mapping shim would only hide which identifier the DAO really keys on. The branching on the action count does not change.

The weight card checks UnitConfig.isMetric and appends unit.mark. Elsewhere the same check appears as isMetric, isKg, currentUnit or unit, and those callers are being unified on isWeightMetric and weightUnit. I could keep isMetric as an alias, but a generic "metric" flag blurs weight with other units. Switching to the weight-specific pair keeps this screen consistent with ProfileFragment and WeightInputFragment. The stored value stays in kg. The metric branch still rounds to one decimal, and the imperial branch still converts kg to lb through Weight. The comment's example of 70 kg showing as 154.3 lb should still hold.

AdLoader.refresh also becomes loadItems. I still need to check that loadItems does what refresh did at this point in the flow, before the completion-state check. A test should tap a daily workout that has stored actions and confirm the action list opens with myWorkoutId. It should also check that a workout with no actions opens the workout list with that id. For weight, 70 kg should render as a kg value in metric and 154.3 lb in imperial.